For device type 2, every Bluetooth pairing request except one from the HM printer is currently answered silently with a fixed PIN, so unrelated nearby devices get paired without the user seeing anything. Only the device the user taps in Bluetooth settings should skip the system prompt. Other devices should still get the normal pairing dialog.

Today the receiver handles BLUETOOTH_PAIR_STATE for device type 2. It checks only that the device is not the HM printer via isHMPrintDevice. It then aborts the broadcast and confirms pairing with the fixed PIN. So any device that asks to pair is accepted without the system prompt, even one the user never picked. The receiver has no idea which device the settings screen is connecting to. I'll give AppReceiver a remembered pairing address with a setter. In the settings fragment I set it to item.getAddress() right before BtManager.getBtManager().connect(item). The condition then also requires mDevice.getAddress() to equal that address.

I'm keeping the HM printer exclusion as it is. Until the user taps a device the address is null, so the equals check fails and every request gets the system prompt. That is what I want. A test should first send a pairing request for an untapped device and assert no PIN is set. Then it should tap a listed device, request pairing for it, and assert the PIN "0000".